In the level-dot layout of the load list, each card hides its load type, so users cannot tell which load a card controls. Separately, the rename dialog prefills the text box with the word "null" when a load has no label yet. Both should show sensible content instead.

In the branch of onBindViewHolder that shows pm_ll and tv_level and hides ll_levels, txt_loadtype is set to GONE. Right after that, its text size is set to 30, which suggests it was meant to be seen. I'll make it VISIBLE. I need to check that the model's load type text is actually bound to txt_loadtype in this branch. It also needs a look on a real device, to confirm that size 30 fits next to tv_level and the dots.

In the edit dialog, editText.setText(model.getLabel() + "") concatenates a null label into the literal string "null". Appending an empty string was probably meant to guard against null, but concatenation doesn't do that. An explicit null check that falls back to "" fixes it. A test should confirm three things: an unlabeled load opens the dialog with an empty box, an existing label still prefills correctly, and txt_loadtype is visible in that layout.